In the Browse for Virtual Machines dialog, pressing space with several machines selected should tick all of them. When the table lists machines from more than one host, as a cluster's does, this fails. The first tick makes the table reload with that host's machines, so the other selected rows get ticked wrongly or not at all. Every selected machine that is still listed should be ticked, and the rest left alone.

Today the space action casts the source to a JTable and reads getSelectedRows() once. It takes the new state from the first row, then calls setValueAt on each stored view index. That only works if the table stays the same while the loop runs. The virtual machine browser's model hands a tick on, and the tick can fill the table anew with its host's machines. After the first setValueAt, the remaining indices may point at different machines or past the end. The fix has to find each machine again by equality after every tick.

I plan to cast to JVTable and collect getSelectedRowObjects() up front. For each object I scan the current rows, comparing with Objects.equals against getRowObject(convertRowIndexToModel(row)). I tick the first match if it is editable, then break. An object that no longer appears is skipped quietly. The state still comes from the first row, read before anything changes. The loop is quadratic, but selections are small. The test should select rows from two hosts in a cluster-style table, fire the space action, and check that the first machine ends up selected.